The realm manager keeps every built realm in one static list that lives for the whole JVM. Realms built in one world therefore carry over into any other world opened later in the same process. Examples are a second save in single-player, or the next world in a test run. A stale realm can then be picked as the "nearest", and its altars and fall-out area can match positions in a world where it was never built. Realms should belong only to the world they were built in, so a new world starts with none. Tests should no longer need to clear the list by reflection.

Today REALMS is a static List<Realm>. teleportToNearestRealm builds FIRST_REALM into the overworld only when that list is empty. activateAltar, tick and realmOf all loop over the same list. Nothing ties a realm to a level or a server, so after one world closes and another opens in the same process, the list is still full. /test3 would then teleport to coordinates from the old world without building anything. The j38 test in the progression tests works around this by reflecting into REALMS and clearing it. That is a sign the state is scoped wrongly, not that the test is wrong.

I'll key the realms by the ServerLevel they were built in. Every caller already resolves the overworld through player.f_8924_.m_129783_(), and tick and realmOf bail out unless the player is in that level. A small realms(player) helper that does computeIfAbsent on the overworld keeps each call site a one-line change. I'm choosing a WeakHashMap over a normal map so an unloaded level can be collected without an explicit cleanup hook on server stop. Clearing on a stop event is the other option. It would need wiring into lifecycle events I would still have to check, and it would be easy to miss in tests that swap worlds. Keying by level also matches the comment I'm adding: realms are recorded in the level they were built in.

The weak keys only help if nothing else holds a strong reference to the ServerLevel. The Realm values probably hold BlockPos and sets, not the level itself, but I should confirm that Realm does not capture the level. Otherwise the entry will never be cleared. WeakHashMap is not thread-safe. All of these calls come from server-thread player handling, so that should be fine. In teleportToNearestRealm I mutate the list that realms(player) returns, and the later loop fetches the same list again. Both calls resolve to the same entry, so the realm that was just built is seen. Realms are still only kept in memory, so a restarted world still loses them; that part doesn't change here.

The test side needs to change with it. The reflective clear and the ValnolixRealmManager import come out of ProgressionTest. The test becomes a plain method that asserts /test3 returns 1 and the player stands at the realm's arrival point in a fresh world. Renaming it to j20j21j38RealmAltarsShieldTheHeartUntilPurified reflects that it now covers those steps without setup hacks. The key property to pin down is that a new world, after earlier tests built realms, still gets its realm built and entered.